When a chapter-centre or chapter-end ad round is preloaded, a failed ad image or an empty ad response can leave the round marked as in progress. Further preloading for that position then stops. Every round should finish and clear its in-progress state, whether each request succeeds or fails.

Each preload round starts three requests. Each one passes its index i and a loop count of 3, so the one at the last index can clear isPreloadChapterCenter (position "3") or isPreloadChapterEnd (any other position). The flag is only cleared on the success paths. When the bitmap download reaches onError, it shows a toast and logs, and nothing more happens. PreloadApiReadCallback's no-ad branch only decrements loadCount. If the last index fails either way, the flag stays set and the position stops preloading.

I want the failure paths to end the round the same way success does. In onError I'll call AdImgCacheAction with a null bitmap rather than copy its index check. It probably handles the last-index clear already, but I still need to confirm it accepts null without caching anything. The empty-response branch in PreloadApiReadCallback needs its own last-index clear. I'll also set the flag inside the loop whenever a bean exists, so it is only on while a round is in flight. Tests should check that the flag returns to false after a last-index image error and after a last-index empty response, for both positions.